In the Apple login presenter, the method that sends Apple's id_token to the backend names its parameter `code`, while the Javadoc says it is an id_token. That is misleading, because Apple's flow also has a separate authorization code. The name should say plainly that this value is the id_token.

Today `loginWithIdToken(String code)` takes the id_token returned after Apple authorization. It returns early if the view is detached, shows loading, keeps the context, and passes `code` into `buildAppleLoginParams` to build the request map for `appleLoginApi`. The behaviour is fine. The problem is that `code` suggests Apple's authorization code, and the Javadoc `@param code id_token` only half corrects that. I'm renaming the parameter to `idToken` and updating the `@param` tag and the single call into `buildAppleLoginParams` to match. A Java parameter rename doesn't affect callers, so nothing outside this method needs to change.

I'm leaving `buildAppleLoginParams` itself alone for now. Its own parameter name and the map key it writes should still get a look so the naming lines up all the way through. The related parcelable models are getting the same kind of cleanup: their constructor parameter becomes `in` and their `writeToParcel` flag becomes `flags`. No new test is needed. Existing tests of the login request parameters should pass unchanged.